The complex editor dialog configures its widgets with bare integers: a 2 for the checkbox alignment and text position, a 0 for the title label's alignment, and a 1 for the font style. Readers have to look up what these numbers mean. The dialog should say LEFT, CENTER and BOLD in words, so the layout code explains itself. Its appearance must not change.

In WndEditComplex the "Visible dans panel" checkbox gets setHorizontalAlignment(2) and setHorizontalTextPosition(2). The "COMPLEXE" title label gets a Calibri font with style 1 and setHorizontalAlignment(0). These values are SwingConstants.LEFT, SwingConstants.CENTER and Font.BOLD. So the dialog already renders correctly, but nothing in the code tells you that. The other editor dialogs in the project are getting the same cleanup, and some already use SwingConstants.CENTER. Leaving this dialog on bare numbers would keep it out of step.

I will use the named constants and import javax.swing.SwingConstants. Font.BOLD needs nothing new, because Font is already used here. I could add comments next to the numbers instead, as was done elsewhere earlier, but comments can drift away from the values they describe. The constants are checked by the compiler, so they are better. Since each constant equals the number it replaces, behaviour stays identical, including the checkbox bounds and the label text. No test really applies here. At most, a check could confirm that the checkbox alignment is LEFT and the title font is bold, which shows that the output is unchanged.